The group presenter still reaches the collection service through the old service-manager path and the view's old loading call, while the other group-related presenters are moving to the app holder's collection feature and the view's renamed loading method. The group share and remove flows here should use that same access point and loading call, so all presenters go through one consistent API.

Right now GroupPresenter shows loading with mView.showLoading, then inside Observable.create calls YQLApplication.getServiceManager().getCollectionManager(): collectionGroup(type, id, groupId) for the share path and deleteGroup(groupId) for the remove path. ChatInformationPresenter, GroupPresenterImpl and GroupInfoPresenterImpl are being moved to YQLApplication.getAppHolder().getCollectionFeature(), with createGroup for the share call and getGroup for the remove call, and to view.show2 for loading. Keeping this presenter on the old manager would leave two routes to the same server operations. So I swap each call site for its counterpart on the collection feature and switch every showLoading call here to show2, including the first method, which passes an empty string where the others pass null. The rest of each flow stays as it is: the TextUtils.isEmpty(groupId) early return before any loading is shown, the getObj null check, and the successFlag handling.

One point still needs a look: the remove path now calls a method named getGroup. The comment says the server returns the updated group and that it is written back to the store, so the handling fits, but I should confirm that this entry really carries out the removal on the server. A test should check that an empty groupId shows no loading, that show2 runs before the request, and that a non-null obj is parsed and stored the same way as before.